The generated message getters, such as the CoreSchemasMessages label accessors, now return localizable UserMessage objects and no longer return plain Strings. Code that stores those labels in String variables no longer compiles. Callers need to keep the message as a UserMessage so documentation blocks can still be localized at display time.

In DmpSchemaIncluded, the documentation-pane builder holds the label from get_HeaderSchemaDefinition_Schema_Publication_Label() in a local String. It does the same with get_HeaderSchemaDefinition_Schema_Module_Label(). It then passes that local to documentation.addBlock along with the publication name or data.getModule(). Since the getters now return UserMessage, this assignment breaks. TableUIBean breaks the same way with its DMAMessages call. I could convert the messages to text right here, but that would resolve the locale too early. So the simplest fix is to type the locals as UserMessage and let addBlock receive the message itself.

That assumes UIFormLabelSpec.DocumentationPane.addBlock accepts a UserMessage as its label. I still need to check that. The file probably also needs an import for com.daldador.base.text.UserMessage if it isn't already there. Behaviour should stay the same. A test should check that the publication and module blocks still show the localized label next to their values.